Composable UI code resolves localized strings through a helper with the cryptic name `c71.D`. The name says nothing about what it does, so every caller (order pricing rows, checkout, wallet, map picker labels and more) is hard to read. The helper should have a descriptive name that makes clear it fetches a string resource within the composer. The strings shown must not change.

In `customPricing`, the subtotal, delivery and total rows each get their label from `c71.D(R.string.…, composer)`. That helper takes a resource id and the composer and returns the localized text. The call shape is fine; the problem is the name. `c71.D` tells a reader nothing, and the same opaque call repeats across checkout, wallet, group helpers, map picker content, account labels and section titles. I will rename it everywhere to `StringResources.string(resId, composer)`. Keeping the same arguments and return type makes this a mechanical substitution with no change in behaviour. I could wrap the old helper locally in each file, but that would leave the unclear name alive and spread duplicates around, so a single renamed entry point is better.

Nothing else in `customPricing` changes: the "-" fallback for a zero subtotal, the palette lookup with its 16L default, and the trailing infoRow arguments all stay. I still need to check that no caller in the files not yet updated keeps using `c71.D`, and that the new class compiles where it is imported. A test should pin down that the rendered labels for subtotal, delivery and total resolve to the same resource text as before.